The serializable wire models, AccountService$UserVideo among them, are hard to read and maintain. They are marked with opaque annotations such as @hya and @pj4, and they open structures through an unexplained encoder.c / decoder.c call. The class-level marker should read as the standard kotlinx.serialization annotation. The nested $serializer should carry an explicit hidden-deprecation notice so nobody uses it directly. Structure opening should say plainly that it begins a structure. Wire behaviour must stay exactly as it is.

Right now AccountService$UserVideo is tagged with @hya, and its $serializer with @pj4, and it is unclear from the names what either means. In deserialize, the reader is obtained from decoder.c(serialDescriptor) and used as a pu3. In serialize, encoder.c(serialDescriptor) yields a qu3. The rest of the serializer then works through that composite: it calls D to decide whether a default-valued field is still written, and q to write strings. The class comment describes those default-skipping rules. I want to keep that logic as it is and only make the surrounding intent readable.

For the class I use kotlinx.serialization's @Serializable. For the nested serializer I put a kotlin.Deprecated with level DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which makes explicit that callers should not touch $serializer directly. For the composites I call beginStructure on the Decoder and Encoder and wrap the result in new pu3(...) and new qu3(...). That keeps the existing composite types, so every later D, q and decode call stays untouched. I prefer this to retyping the local as the raw composite interface, which would ripple through the whole method body.

The same edit has to land in the sibling models too: SpaceJoinRequest, SpaceLinkSuggestion, SectionItem, EngagementWire and FeedService$RepostResp. FeedService$RepostResp used different aliases, Serializable2 and SerializerAnnotation, but gets the same treatment. I still need to check that pu3 and qu3 have constructors taking the composite decoder and encoder. I also need to check that no other code relies on the old hya/pj4 imports. A round-trip test should pin down that UserVideo fields at their defaults are still omitted, and still decode back to those defaults.